The selection-cancel callback interface in the paper adapter package has a stray "1" suffix on its name. Anyone reading or implementing it is left wondering whether a second variant exists. It should have a plain name, and every place that uses it should follow so the code stays consistent.

ItemBaseQuestionView keeps a protected onCancelSelect field typed as OnCancelSelect1 and exposes setOnCancelSelect that accepts the same type. ItemQuestionListAdapter implements OnCancelSelect1, so it hands itself to item views, and they can later call cancelSelect to deselect the previously chosen view. The trailing "1" carries no meaning. It reads like a leftover, which is the whole problem. I am renaming the interface to OnCancelSelect and keeping its package and its single cancelSelect(ItemBaseQuestionView) method unchanged, so behaviour does not move at all.

The rename has to reach the interface file itself, the import, field and setter in ItemBaseQuestionView, and the implements clause of ItemQuestionListAdapter. Other subclasses or callers may refer to OnCancelSelect1 directly, so I still need a project-wide search before calling this done. There is no runtime edge case. A successful compile that leaves no reference to the old name is the real check, and any existing selection tests should pass untouched.